The today cards read breath-rate, emotion and timestamp data off EmoBreathModel through direct fields: breathRate, emotion, time, and in one place breath. They no longer build now that the model reads those values through accessor functions. Bring the limit card adapter, and the other today views that touch these values, back to compiling and showing the same numbers, times and bands as before.

In the breath section, TodayCardLimitAdapter takes the first entry of hrvlist and reads breathModel.breathRate and breathModel.time. It writes the rate to tv_br_line, formats time × 1000 as HH:mm, and labels the reading slow when the rate is below 12. The emotion section reads emoModel.emotion and emoModel.time, and feeds the level into LevelProgressRoundBar with the bands under 34, 34–66 and 67 and above. The model now reads its values through getBreathRate(), getEmo() and getTime(), so the property-style reads no longer resolve. I think the emotion value is simply called emo behind its accessor, and that is why a rename alone won't do.

The fix I want is a plain one-to-one swap to the accessors. The rendering, thresholds and the ×1000 timestamp conversion all stay as they are, so the output should not change. The same swap has to happen in TodayCircleFragment, in the emotion and breath circles, and in TodayAdapter. TodayAdapter also picks the first model with a positive breath value, and its old breath field should probably become getBreathRate() too. Another file is switching its SettingsStore import to an alias of SpUtils, which I need to keep in mind. A test should pin down that a breath rate of 11 shows slow and 12 shows normal. It should also pin down that emotion 33, 34, 66 and 67 land in the right bands, and that the time still shows as HH:mm from seconds.